The flight class selection modal only gives access to the cabin class radio buttons, the title bar and a cancel button. The screen now also needs to let travellers set how many adults, children and infants are flying, choose direct flights only, and confirm with a done button. Code that drives this modal needs typed, always-present references to those controls through its view binding, the same way it reaches the existing radio buttons. Without them, it cannot read or set passenger counts or the direct-flight preference, and cannot react when the user confirms.

Today `FlightClassSelectionScreenBinding` holds the root `ConstraintLayout` and a fixed set of children: the four class radio buttons, `flightClassGroup`, `cancel`, `modalTitle`, `parentView`, `scroller` and `titleBar`. Its `bind` method looks up each id with `ViewBindings.findChildViewById`. If one comes back null, it breaks out of the `missingId` block and throws, naming the resource through `getResourceName(id)`. Only `bind` calls the private constructor, and it copies every looked-up view into a `@NonNull` final field.

The layout behind this modal is getting three number pickers for adults, children and infants, a checkbox for direct flights, and a done button. The binding knows nothing about them, so callers would have to fall back to `findViewById` with manual casts. That defeats the point of the binding and gives no early failure if an id is wrong.

I'll extend the existing pattern rather than invent a new one. I'll add `adultsPicker`, `childrenPicker` and `infantsPicker` as `NumberPicker`, `directFlights` as `CheckBox`, and `done` as `MaterialButton`, each `@NonNull` and final. I'll append them to the end of the constructor parameters and assign them in the constructor. In `bind`, I'll look them up after all the current lookups, just before the root cast and construction. That ordering keeps the first missing id reported for the older views unchanged. I considered marking the new views `@Nullable` so a layout variant without them would still bind. But the modal is meant to always carry these controls, and required fields match how every other view here is treated. Whether any alternate layout configuration for this screen lacks them probably still needs a look, because after this change such a layout would make `bind` throw.

Edge cases follow from that. Each `R.id` used must exist in the layout. The widget types must match the declared field types, or the assignment after `findChildViewById` fails with a `ClassCastException` instead of the clean missing-id error. The root is still cast to `ConstraintLayout` as before. Sibling bindings such as `SearchFormBinding` and `MultiStopTripScreenBinding` are being extended in the same style for their own new views. The code that shows this modal will need wiring to read the pickers and checkbox and to handle `done`.

A test should inflate the layout and call `bind`, then assert that all five new fields are non-null and of the expected types. A second check should bind a view tree missing one of the new ids and confirm that `bind` throws with that resource name. A third should confirm that a tree missing an older id still reports that older id first.